The sizing code on the "more games" screen uses parameter and variable names that say nothing true about their values, such as savedWidth, paddingInc and inflicationPercent. Anyone reading the layout code is misled. Rename them to say what they hold. Behaviour must stay exactly the same.

In MoreGameItemView.applyWidth, the first argument is the width given to the banner and the badge, and it also sets the badge height through the 0.267 factor. The second argument is only passed to setX on both views. So "savedWidth" and "paddingInc" suggest a cached value and a padding increment, when the values are really the item's width and its horizontal offset. I'll rename them to itemWidth and itemMargin. MoreGamesAdapter.layoutItems forwards the same pair, so it gets the same names to keep the call chain readable. In MoreGamesActivity, inflicationPercent is not a percent. It is the ratio of screen width to banner bitmap width, used to scale the close button, so scale fits better.

This is a pure rename. Every use moves together, and the arithmetic stays the same, including the integer halving before scaling and the 0.267 badge ratio. Other callers of layoutItems probably pass arguments by position, so they need no edits, though I'll still search for them. No new test is needed beyond checking that the layout on screen is unchanged.